Several comments in the report fragments and checkout screens refer to methods by short names like h(), w(), p() and k(). Those names match nothing in the code around them. A reader can't tell that h(this) means the EventBus unregister call or that w() means the JSON null check. The comments should name the real calls so they can be read and trusted.

In this fragment, createPresenter registers with EventBus and says it is paired with "the h(this) call in onDestroyView". The sort comparator's comment says entries "where w() is true" rank below every number. The code right beside these comments calls register(this) and isJsonNull(). The matching release is almost certainly unregister(this), though I still need to check onDestroyView to confirm it. The comments use names that appear nowhere in the code, so they mislead more than they help. I'll rewrite them to say unregister(this) and isJsonNull(). I'll keep the rest of each comment as it is, including the rule that nulls come first when sort == 1 and last when descending, and just rewrap the lines.

The same stale names show up in the sibling report fragments (TechCard, Customer, Member, ProductSummary) and in BindAlipayActivity and CheckoutMemberFragment. I'll update those together so every comment uses the same vocabulary. In the pie-chart comment, p() becomes getAsJsonObject(), and in ProductSummary, k() becomes numberOf(). I should check that numberOf is really the helper that comparator calls. These are comment-only edits with no change in behaviour, so no test is needed. It's enough to confirm the code still compiles.